The activities still compile against names the shared base layer and utility packages no longer provide. XgyhmActivity, the screen where a user changes their nickname, overrides init() and getContentView(), calls Toast(...), posts an EventNumber after a successful rename, and imports XgyhmBean from the four.bean package. All of these have been renamed or moved, so the screen no longer builds. It should build against the current BaseActivity contract, event class and bean location. Its behaviour must not change: the same validation messages, and the same event code 9 posted after a successful change.

XgyhmActivity extends BaseActivity and overrides init(), which sets up the ToolbarWrapper titled "用户名", and getContentView(), which returns R.layout.activity_xgyhm. The submit path trims the nickname, rejects an empty value, and rejects anything longer than 11 chars, using the base Toast(...) helper for both messages. On success it dismisses the tip dialog after a delay, posts EventNumber(9) on EventBus and finishes. BaseActivity now probably declares getLayoutId() and initViews() as its hooks and showToast(...) as the toast helper. The event class is MessageEvent, still in globals.utils, and XgyhmBean has moved to my.bean. The sibling activities (OrderActivity, MyActivity, SharActivity, ItemJmjdActivity, ModifyActivity) are going through the same renames.

I am doing a mechanical rename and nothing more. I could leave an EventNumber alias or keep the deprecated names on the base class, but that splits the codebase across two vocabularies. MyActivity already posts MessageEvent(9) after its own profile update, so this screen should post the same type with the same code. I keep the validation order, the trim, the `> 11` bound and the message text as they are, along with the request tagging, the delay, and the dismiss-post-finish sequence. I leave NoDiaLogCallback, CacheUserUtils and QmuiDiaLog alone; whether they need any change still needs a look.

Subscribers are the main risk. Anything that used to receive EventNumber and checks for 9 to refresh the profile header must now subscribe to MessageEvent, or a rename completes silently with no UI update. A test should check three things: an empty or whitespace-only name shows "用户名不能为空！", a 12-char name shows "用户名不能超过11个字！", and a successful response posts a MessageEvent carrying 9 and finishes the activity.